Across the app, share payloads, bridge callbacks, log reports and bundle values are turned into JSON through an opaque helper named `c0.a`. Nobody can tell from the call site what it does. These call sites should use the readable, documented JSON serializer from the same utility library so the code says what it means.

In this activity, the share button builds a `ShareDialog` and passes `c0.a(data)` to `setShareData`. The name `c0.a` is unclear, and the same call is spread across many places: other share dialogs, the web view bridge callbacks, the app-log tracker, the map-to-Bundle conversion and the ship-order route. Comments next to some of these calls already explain "serialising it via c0.a", which shows the name does not speak for itself. `GsonUtils.toJson` in the same `com.blankj.utilcode.util` package is the obvious named entry point. I expect it to produce the same JSON string, which the share dialog then parses, though that equivalence still needs checking.

I'm swapping the import and the call here and doing the same at every other `c0.a` call site. A partial rename would leave two spellings for one job. The comments that mention `c0.a` probably need rewording too.

Nullable inputs such as `shareBody?` or a null `object` in the tracker must still serialize the way they do now. A test should check that a sample share body gives identical JSON through both paths, including a null value. Other obscure helpers like `f_2` and `g0` are out of scope.